Several field, local and parameter names in the editor and tree-object code are misleading, misspelled, or too terse to read. In the base NK editor, the cached family number is named as if it held a name. The device listener is named with a two-letter abbreviation. Other names across the plugin have similar problems, such as misspellings and a combo box named as if it were a text field. Rename these so each name says what it holds. Behaviour must stay exactly as it is: same listener registration, same rebuild decisions, same public signatures apart from parameter names.

In the abstract editor, the field cachedFamilyName stores an int from getGDPDeviceInfo().getFamilyNum(). The device listener's change check compares against it to decide whether to call createDevicePage. The name suggests a string name, and anyone reading the condition could wonder whether a name is being compared with a number. Renaming it cachedFamilyNum makes it match cachedDeviceType and the getter it mirrors. The anonymous INKDeviceListener field is called dl. It is used in three places: the registration block that swaps the listener between devices under synchronized (this), the removal before registration, and the removal in dispose. A descriptive name such as deviceListener makes those add/remove pairs easy to check by eye.

These are private fields, so a plain rename is enough. No accessor or subclass contract is affected, and the logic of the synchronized block and the dispose cleanup stays as it is. I am not changing the comparison itself or the order of removal and registration. The same sweep covers the sibling files. There, copy becomes previousDevice in the tree object's device setter; adapatableObject becomes adaptableObject; simple becomes saveablePart; propertyChanageListener becomes propertyChangeListener; portText becomes portCombo; and the nk parameter of getNKTreeObject becomes settings. In the wizard page, the DeviceFinderInfo parameter was called settings, which shadows the settings field, so it becomes info. I need to rename the recursive asyncExec call inside it as well.

Since nothing behavioural moves, the existing tests should pass unchanged. If anything gets pinned down, it is this. A property change that keeps the family and device type numbers must not rebuild the device page, while a change to either one must. A listener must also come off the old device when a new one is set or when the editor is disposed.